In the likes list, scrolling quickly to the bottom sometimes fails to load the next page. The next page is only requested when the last visible row lands exactly two before the end, so a fling that jumps past that row strands the user. The next page should load whenever the user reaches the end region.

In onScroll I compute scrollLast as firstVisibleItem + visibleItemCount - 1. A load is requested only when scrollLast+2 == adapter.getCount(). With 40 rows that means index 38 and nothing else. A fling can deliver a scroll event where the last visible index is already 39, and then no load happens. It stays that way until the user scrolls back up and down again. The fix is to change the test to >=, so index 38 or anything past it triggers the load.

Widening the condition means onScroll passes the test on every event while the list sits at the bottom. The existing loadingData guard is what stops a second request while one is in flight. The loadAll guard keeps a short last page from triggering more loads, so both checks stay as they are. SystemActivity and CommentActivity use the same equality test, so they get the same change. A parameterized test across the three screens should pin down that scrolling to the very last row fetches the next page.